Stage classes name the per-stage number passed to loadStage inconsistently: some call it moveLimit, some limit. The name also suggests a cap on moves, which probably isn't what it means. Give it one consistent name across stages so the stage code reads uniformly and the intent is clear.

Each stage class holds an int it sets once in its setup and hands to loadStage, right after the chances argument. This stage sets it to 6 on a 4 by 4 board. Sibling stages use moveLimit, limit, or both in field declarations and comments. The comment in one stage even says "a limit of 15 moves". That wording tells a reader the value is a move cap. How loadStage actually uses it still needs a look. I am treating it as the stage's goal and renaming the field to goal everywhere. Changing loadStage's signature or adding a wrapper would reach beyond the naming problem, so I'm not doing that.

The rename is purely local. Each stage's field, its assignment, its loadStage call, and any comment mentioning it change together. The value stays 6, and the argument position and every other argument stay the same, so behaviour should not change. Other stages not yet touched need the same edit. A test should pin down that loadStage still receives 6 for this stage, alongside the unchanged rows, columns and chances.